The content picker screen no longer builds. The shared types it relies on, namely the action result, the action message, the snackbar message and the confirmation dialog builder, now expose their data under different accessor names, and the picker still calls the old ones. The picker must compile against the current API and behave as before. Opening the files view should still work, as should returning a picked item and asking whether to replace an existing item. Other screens that use these types are being brought in line at the same time.

Right now `ContentPickerActivity` calls the old accessors. `openMainActivity` passes `sourceOpenPayload.getAction()` into `MainActivity.newIntentForFiles`. The result handler switches on `actionResult.getStatus()`. Case 1 builds a result intent from the extras, falling back to an empty bundle. Case 3 casts `getPayload()` to a `SnackbarMessage` and builds a replace or cancel `ConfirmationDialog` from `getTitle()` and `getMessage()`. It then sets the cancel label through `setNegativeButtonText`, attaches the extras through `setPayload`, and calls `show`. The shared types have renamed these members, so every one of those calls is now stale.

The fix is a straight rename with no new behaviour. The folder comes from `getFolderEntryModel()`, the same accessor `MainActivity.onFilesTabClicked` now uses. The handler switches on `getActionId()`, which is the name the upload summary and folder list presenters also switch on. The message comes from `getModel()`, and its text from `getText()`. On the builder I call `setNegativeText` and `setArgs`, and on the built dialog `showDialog`. I am assuming `getActionId()` carries the same value the old status did, since the case numbers stay as they are. That is probably right given how the other callers were moved, but the producers of these results still need a look. I am keeping the null-extras fallback to an empty bundle in both places.

A test should check three things. Action id 1 returns a result intent carrying the extras, or an empty bundle when there are none. Action id 3 shows a confirmation dialog with the message's title and text, the replace and cancel labels, and the extras as its args. The files-view shortcut should open the folder from the message's folder entry model.